The chat storage contract sits apart in its own storage package instead of with the other chat API types. The listener hook that fires when a user sends text or media should be named trackPageView, matching how integrators use it. Both send paths must still notify the listener.

Right now `ChatController.sendMedia` and `sendMessage` both call `listener?.onMessageSent()` synchronously. Each then launches the real work on `ioScope` with `exceptionHandler`. The controller also imports `StorageApi` from the `storage` package. I am moving that interface into `api`, with the same four suspend methods. `ChatController` is probably already in `api`, so the import can simply go rather than be repointed. Every other file that imports `storage.StorageApi` still needs a look and an update.

For the listener, I rename the call to `trackPageView` in both send paths and keep it before the launch. The listener interface and every implementation must be renamed to match. I could keep `onMessageSent` as a deprecated alias, but that leaves two names for one event. I am also aligning the `MessageList` and `ChatInput` parameter names used by `ConversationScreen`.

A test should pin down that each send calls `trackPageView` exactly once, before any IO. It should also confirm that the call still happens when `socketController` is null.